The black hole from the wand should visibly churn while it exists, and it should look more violent as it collapses. Each client tick, its client-side copy should give off a cloud, a core, a ring and a disk of particles. From age 100 on, the cloud and core should grow denser, and bright flashes should appear on every other tick. Nothing currently checks how much of each kind appears per tick or when the collapse effect starts. That means the effect could quietly drop out or drift, and players would lose the warning that the hole is about to finish.

The test world records every particle the client world spawns in `client.field_1687.particles`, and each entry exposes its `type()`. So I can check the effect tick by tick without looking at positions. I fire the wand at the ground and take the server `BlackHoleEntity`. Then I step the client until that entity is removed. After each `client.tick()` I slice off only the particles added since the previous tick, using a running `seen` index, and count each particle type with `Collections.frequency`. Counting types per tick keeps the test independent of the random spread and exact placement, which are not the point here. What matters is the amount and the switch at age 100.

The expected amounts per tick are as follows. The cloud has 25 particles, or 40 once collapsing. The core has 10, or 20 once collapsing. The ring always has 8 and the disk always has 10. Flashes are 5 when the age is at least 100 and even, and 0 otherwise. I read the age from the client copy, not the server entity, because the copy is what spawns the particles and its age may differ from the server's by a tick. The copy is not there on every tick: it may not have arrived yet on the first tick, and it disappears at the end. So I look it up each tick and fall back to the server entity. I skip the assertions whenever no copy exists, so those ticks do not fail.

The boundary needs care. I use `>= 100` to decide collapsing and check the even age only when collapsing, so age 100 itself already expects flashes. The entity's client tick probably has to spawn these particles only on the client side, so the server does not add to them. Other client-side rendering of the black hole, missile, beam and countdown HUD is tested alongside this, and the entity code may need a look to match these counts.